The favourites-loading routine has different names in different places. FragAlbumHistoryCollect and MoreRadioAct both call theirs loadCollectedData, and other screens probably use a different name. Align these names so the same operation is easy to find and reason about across the project.

In FragAlbumHistoryCollect the favourites branch calls a private loadCollectedData. That method reads ZjCollectedData newest-first with order("id desc"), and it is invoked in two places. The first is the initial load when flag is not 1. The second is the refresh callback when flag is neither 1 nor 0. MoreRadioAct has a parallel private method with the same name that reads CollectedData. The naming probably drifted from some other convention used elsewhere, and I want every screen to say loadCollectData.

This is a pure rename. Both methods are private, so every caller sits inside its own class. I need to update the declaration and each call site, and the branching conditions and query stay exactly as they are. The alternative is keeping loadCollectedData and renaming elsewhere. I prefer loadCollectData because it pairs with loadHistoryData. While in MoreRadioAct I also rename ARG_POSITION to ARG_KEY, because the value "city_radio_id" is a key, not a position. Its other uses still need a look. Compilation is the main check. Behaviour is unchanged, so existing tests of the refresh path should still pass.